Across the activities, the support action bar is set up through calls to a method named only `a`, with a boolean in one place and a string resource in another. Readers cannot tell what these do, and they may not match the public ActionBar API. Set up the action bar with the standard, self-describing methods, with no change in behaviour.

In SysMessageActivity, initViews gets the support action bar and calls `a(true)` and `a(R.string.sys_message)`. After loadMessages it calls `a(R.string.t_message_company)` when messageType is 1061. The name `a` is unclear. From the arguments, the boolean call probably enables the home-as-up arrow and the resource call sets the title. I map them to setDisplayHomeAsUpEnabled and setTitle(int), which are public ActionBar methods. The other option, keeping `a` and adding comments, still depends on a name that is not part of the documented API and may not resolve.

The order stays as it is, including the 1061 override. It has to run after loadMessages reads the intent, so it still replaces the default title. The same pattern appears in many other activities' initViews, and they all need the same replacement. FeedbackActivity and OrgUniteCardPoolCardsActivity set the title before the up flag, and that order can stay. Because `a` is overloaded, each call has to be matched by its argument type. A quick check should confirm that each screen shows its expected title and back arrow, and that the 1061 message type shows the company title.